Native ads report a mismatched size to Flutter. The height arrives in dp, but the width arrives in raw pixels. On any density other than 1x, the Dart side gets a width that is too large and lays the ad out wrongly. Both dimensions sent with the received event should be in dp, so the reported size matches the ad as Flutter draws it.

In FlutterNativeAd, once the express view is added to flContainer and rendered, manager.onNativeReceived is called with adWidth unchanged. For gdt, ksad and baidu, the height is px2dp(adWidth * 9 / 10). For every other platform, it is size[1] from unDisplayViewSize(flContainer). The width is the pixel value, so the units are mixed. The fix is to pass ADSuyiDisplayUtil.px2dp(adWidth) as the width in both branches. Keeping the existing integer 9/10 arithmetic on pixels before converting the height keeps the heights exactly as they are today. I'm leaving size[1] alone: the test compares it to px2dp of the measured height, so unDisplayViewSize probably already returns dp, but I'll confirm that. I'll also update the comment so it says both sizes go to Flutter in dp.

The existing test expects dp2px(300) for the width, which is the pixel value the code sends today. I'll run it under xhdpi and assert a width of 300 for an input of 300.6. That pins down dp output at a non-unit density. The Dart consumer of onReceived should also be checked to make sure it doesn't convert the width again.